The KuK data code and its list class pass a bare literal 2 to the database adapter to mean "the KuK update type". This happens when reading or storing the last-modified time and the last-update-checked time, and when building or activating the list. Nothing at the call sites says what 2 stands for. A typo, or a change to the numbering, would quietly read or overwrite another list's timestamps. These calls should refer to the KuK update type by a clear, shared name. Behaviour must stay exactly the same.

Today KnubbiKuKDaten calls knubbiDB.getLastModified(2) when it decides whether to load. It calls setLastUpdChecked(2, ...) after a refresh that returns data, and again when the server answers HTTP_NOT_MODIFIED. In saveKuks it calls both setLastUpdChecked(2, ...) and setLastModified(2, serverModTime), and only after a successful save, so a failed save makes the next load fetch again. KnubbiKuKListe hands the same 2 to its superclass constructor and to activateKnubbiListe, and reads getLastUpdChecked(2) in two places. The number is a type key that tells the adapter which stored timestamps belong to KuK. Because it is repeated as a literal, nothing links these sites together, and nothing keeps them apart from whatever numbers the other lists use.

I'll give the key a name on KnubbiDBAdapter, UPDATE_TYPE_KUK, because the adapter owns the stored rows the key selects. A constant on KnubbiKuKDaten or KnubbiKuKListe would leave the adapter and any sibling lists without a shared definition. An enum would mean changing the adapter's method signatures and the KnubbiListe base class, which is more than this cleanup needs. The constant must hold the value 2 exactly, or the existing stored timestamps would no longer be found. The other list classes probably use their own literals in the same way and should get matching constants, but they need a look before I assume their values.

Every 2 that means the KuK update type gets replaced, in both files. Any other literal 2 with a different meaning stays as it is. No test should see a change in behaviour. A simple test can check that UPDATE_TYPE_KUK equals 2, so the stored timestamps keep working. A save-then-read round trip through setLastModified and getLastModified should return the same serverModTime.